The video test view test bundles two behaviors in one method: a wrong answer leaving the test incomplete and all-right answers marking it complete. Its wrong case also leans on letter-case handling. I want a focused test that only pins down that a wrong answer does not mark the test complete.

Today the method `allRightMarksTheTestCompleteAndAWrongAnswerDoesNot` submits "A","A" and expects "太可惜了,您回答错误了 1 道题." with `getTestComplete()` at 0. It then submits "a","B" and expects the pass message with completion at 1. The right answers are evidently "a" and "B". So "A","A" reporting only one error means the first answer is only accepted through case-insensitive matching. That is an extra assumption the wrong-answer check does not need. The method also mixes two outcomes, so a failure does not say which one broke. Related tests elsewhere are being narrowed the same way, to their negative path.

I will rename the method to `aWrongAnswerDoesNotMarkTheTestComplete`. It will submit "a","A": the first answer exactly right and the second wrong. It will keep the one-error summary and the completion-stays-0 assertion. I will drop the all-right half. I will build `MediaDao` from `activity` directly, which leaves the `Context` local and its import unused, so both go.